Removing a query parameter from a URL can strip the wrong text. Asking to remove "x=1" from "a?b=1&x=10&x=1" hits the "x=10" parameter, and "y=2" matches inside "ay=2". Only an exactly matching whole parameter should be removed, and other URLs should be left untouched.

Today removeStringFromUrl lower-cases the URL and takes the first indexOf of the parameter string. If that position is greater than 0, it cuts the text out. It never checks that the match sits on parameter boundaries. So "x=1" matches the start of "x=10", and "y=2" matches the tail of "ay=2", and removeQueryParamFromUrl, which the tests exercise, corrupts the URL. I plan to keep the indexOf search and loop: while a candidate is not a whole parameter, search again from pos + 1. A candidate counts as whole when the character before it is '?' or '&', unless the parameter already begins with '&'. It must also end at the end of the URL or before '&' or '#', unless the parameter already ends with '&'.

The rest of the method stays as it is, including the rule that a match at position 0 is never removed and the lower-case-only matching. The comment should be updated to say that a match inside another parameter is also skipped. The tests should pin down two cases. First, "a?b=1&x=10&x=1" minus "x=1" must give "a?b=1&x=10", so the later exact match is the one removed. Second, "a?ay=2&b=1" minus "y=2" must stay unchanged. The existing cases must still pass.